The tree-building helpers in TreeUtils spell things wrong. The local and parameter name "compartor" is used throughout listToTree, findRoots and findChildren, and the annotation lookup variable is "coustomComp". The public findRoots and findChildren signatures expose the misspelled parameter name, so it shows up in IDE hints and generated docs. Callers and maintainers reading or searching the code trip over it. The wanted outcome is correct spelling ("comparator", "customComp") everywhere inside these methods, with no change in behaviour, signatures' types, or sorting results.

Right now listToTree declares a local Comparator<T> named compartor. It fills that local from a TreeComparator annotation found on the node class or on the supplied clazz, and the annotation instance is held in a local named coustomComp. If no custom comparator is found and a sort field exists, it falls back to a new TreeCompartor<T>(anSort). The comparator is then passed into findRoots and findChildren. Each of those takes a Comparator<T> compartor parameter and sorts its result list with Collections.sort when the comparator is non-empty according to ConverterUtil.isNotEmpty. findChildren also passes it down on each recursive call.

The problem is purely naming. Both misspellings are local to this file's method bodies and parameter lists. Parameter names aren't part of a Java method's binary or source-level contract, so I can rename the findRoots and findChildren parameters without breaking any caller. Callers pass arguments by position, so the rename can't affect them. The declared types stay Comparator<T>, and nothing about ordering, null handling, or exceptions moves.

There is a tempting larger fix: the fallback class itself is named TreeCompartor, with the same typo. I'm deliberately leaving it alone here. Renaming a class is a real API change. It ripples into its own file and into any external code that instantiates it, so it deserves its own decision. This pass only touches identifiers whose scope ends inside these methods, which keeps it mechanical and risk-free. The TreeComparator annotation is already spelled correctly and stays as is.

The edge cases are about completeness and shadowing. Every use of the old local has to move together. That means the declaration, the two annotation branches (the clazz == null path and the explicit clazz path), the null check before the TreeCompartor fallback, the findRoots call, and the findChildren call inside the roots loop. A missed spot would simply fail to compile, which is a useful safety net. In findRoots and findChildren the parameter rename has to cover the isNotEmpty check, the sort call and the recursive call. I should also confirm that no field or other variable named comparator or customComp already exists in these scopes, so the new names don't shadow or clash with anything. Nothing in the code I'm touching suggests one does, but a quick search of the class is cheap.

Nothing else should need to change. Other files call these methods positionally, and there are no reflection-based lookups by parameter name that I'd expect here. Still, a grep for "compartor" across the project is worth doing. It would show whether comments, javadoc @param tags, or docs reference the old parameter name. Any javadoc @param compartor on findRoots or findChildren should be updated to match, or the docs will warn.

For testing, existing behaviour is what matters. A test building a tree from a flat list should pin down three things: roots come back sorted by a TreeComparator-annotated custom comparator when one is present, children are sorted the same way at every depth, and the TreeCompartor fallback on the sort field still applies when no annotation exists. If those tests already exist, they should pass unchanged. That is the real evidence that this is a rename and nothing more.